When the export library wizard page is pre-filled with an existing path, the right radio button (JAR or XML) gets selected, but the enabled state of the path fields, browse buttons and resource-copy checkbox doesn't follow that selection. The controls for the chosen format should be active and the others greyed out, as when the user clicks a radio button.

Right now, a path ending in ".xml" (and probably ".jar" in the branch just above) makes the initializer set the matching radio button, put the path into exportJarText or exportXmlText, and clear the other radio. It never touches the enabled state of the text fields, refJarButton, refXmlButton or isResourceCopyCheckButton. Calling setSelection programmatically probably doesn't fire the selection listeners that normally toggle these controls. So the page can open with the wrong field editable, or with the resource-copy option available for a JAR export.

Within each branch I set the enabled flags directly. The chosen format's text field and browse button get enabled and the other pair disabled. The resource-copy checkbox is enabled only for XML. I could instead invoke the radio listener or a shared helper, but explicit calls keep this local. The states should still match whatever the listeners set, which needs a look. A test should open the page with a .jar path and with a .xml path and check each control's enabled state.